Some lambda parameters and loop counters in the archive list adapter have names that say nothing about what they hold. The download-choice callback calls its argument `integer`. The action-sheet listener calls its argument `i`, so the file-reset loop inside that listener has to use `i2` to avoid a clash. This makes the delete and reset path hard to read and easy to misread when changing it. The names should be renamed to say what they mean, with no change in behaviour. The selections handled, the reset of every row sharing the deleted file, and the holder updates must all stay as they are.

In the click handler, the lambda passed to `ArchiveSelectDialog` takes a parameter named `integer`. The handler compares it with 0 to decide whether to put the first file's URL into the bundle. In the action-sheet setup, `setOnArchiveActionSelectListener` takes a lambda whose parameter is `i`, and that value drives a `switch` over action indices. Deeper in that listener, the delete branch walks `file_list` with a counter named `i2`. For each entry it clears the path, marks it as needing download, zeroes the current size and empties the unzip JSON. It then scans the visible RecyclerView children with `j` to reset any holder whose `tablefile` id matches. The only reason for `i2` is that `i` is already taken by the lambda parameter. The problem is purely one of naming.

I am renaming the dialog parameter to `choice` and the listener parameter to `action`, because those say what the values are. Once `action` is the listener's parameter, the name `i` is free inside the lambda, so the outer reset loop can use the normal `i` instead of `i2`. I have to update every use of that counter, including the id comparison in the nested loop. A missed `i2` would not compile, and a wrong substitution could compare against the wrong index. The inner `j` loop already reads fine and stays as is. I am not renaming `frag`, `page` or the `viewHolder.state` check in this pass, so the meaning of that code does not change.

I need to check that no other `i` is in scope inside the lambda body, or the loop declaration would clash. Java rejects redeclaring a local visible in an enclosing scope. This is behaviour-neutral, so tests should confirm that choosing option 0 in the select dialog still passes the first file's URL. Deleting a downloaded archive should still reset every row with the same File_id and hide progress on the matching visible holders.